TaggedHolder has dead local variables: one reads InstallationEntry.version while parsing a stored entry, another reads TimelineCounter.count while resolving a media period id. Neither value is ever used. They add noise, trigger unused-variable warnings, and pull in an import nothing else needs. The code should drop them without any change in behaviour.

In the JSON parsing path, `version` is read from InstallationEntry.version and then ignored. The builder gets its defaults and then the values parsed from the file, and `version` plays no part. In the period-resolution loop, `count` is read from TimelineCounter.count inside the matching branch and likewise never read. The copied id is built only from `session.uid` and `periodId.periodUid`. Removing both locals is the whole fix. Once `count` is gone, the TimelineCounter import in this file is probably unused, so that import goes too.

The one risk is side effects. Reading a static field can trigger class initialization of InstallationEntry or TimelineCounter, so I should check that no code relies on that happening at these points. It is probably harmless, but it still needs a look. Beyond that, existing tests on entry parsing and period-id resolution should pass unchanged, and the file should compile with no unused-import warnings.